The dialog listener interfaces live in scattered top-level packages such as `listeners`, `f9` and `dialogs`, away from the dialog classes they serve. Their callbacks are named by button position, as positive and negative clicks. The listeners should sit in one place with the dialogs and say what the user chose: confirm or cancel.

Right now this activity imports `CommonInputDialogListener` from the `listeners` package. The topic dialog's anonymous listener overrides `onNegativeClick(String)` to dismiss and `onPositiveClick(String)` to check for an empty topic before moving on. Other screens have the same problem. `ConfirmDialogListener` is pulled from both `listeners` and `f9`, and `ConfirmationDialog` sits in `dialogs`. The dialogs themselves, such as `CommonMessageDialog` and `NewCommonMessageDialog`, already live in `co.valmera.app.ui.common.utils.dialogs`, so the listeners belong there too. "Positive" and "negative" say nothing about intent, and renaming them to `onConfirm`/`onCancel` makes each call site readable.

I am moving and renaming in one pass instead of adding aliases. Keeping the old interfaces would leave two packages for the same contract, and a duplicate `ConfirmDialogListener` already exists. Every implementer must change together, in Java and Kotlin, including `ConfirmationDialog.ConfirmDialogListener` with its int argument and the live session `DialogActionListener`. The callback bodies stay the same. A compile is the main check. Beyond that, a test should show that the cancel button still dismisses and the confirm button still runs the same action.